Three small faults in the main TV activity need fixing. The startup dialog can reappear after it has already been shown once. After a pause, the first Back press neither counts toward exiting nor tells the user to press again. Fullscreen web video is not handled by the page's custom-view hook.

When the startup dialog is built and shown, nothing clears `isFirstShow`, so the dialog probably shows again on the next pass through that path. Setting it to false right after `d.show()` makes it a one-time prompt, and `loadEPG()` still runs as before. In the Back-key handler, the else branch resets `mBackKeyEventCount` to 0 and records the time, but gives the user no feedback. That press is effectively lost. I'll count it as the first press (set the count to 1) and show `R.string.ui_click_more_exit` through `initToast`, so the next press inside the window exits.

The custom view override uses the three-argument `onShowCustomView` with `requestedOrientation`. WebView probably does not call that deprecated overload, so I'll switch to the two-argument form and keep the existing body.

Tests should pin down:
- the dialog appears once and never again,
- the toast appears on the first Back press,
- a second Back press within the window leads to exit, and a late one does not.